In the video feed, the extra "Loading More Videos" row fetches the next page each time it is drawn. When the list redraws that row while a page is still loading, it bumps the page index again and starts another load. Pages get skipped or fetched twice. Redrawing the trailing row should not start a second request while one is already in flight.

In VideoFeedAdapter.getView, when activity.loadingVideos is true and the position is getCount() - 1, the adapter increments activity.filterIndex and executes a new LoadVideoFeedTask with that index and AppState.filterCode. getView runs on every bind, and the ListView can rebind the last row many times before the first task finishes, for example during scroll or a layout pass. Each rebind advances filterIndex and fires another request, so the index races ahead of the data actually loaded. The other paginated adapters in the package (user videos, events, comments, news) have the same pattern and need the same fix.

I will keep the AsyncTask returned by execute in an adapter field. I will only increment filterIndex and start a task when there is no task yet or its status is FINISHED. The placeholder text still renders on every bind. The increment moves inside the same guard, so a skipped request does not advance the index. Keeping the guard per adapter is simpler than a flag on the activity that the task would have to reset. A cancelled task probably never reaches FINISHED, which could block later loads, so that needs a look. A test should bind the last row twice while the task is pending. It should assert one execution and one increment, then one more after the task finishes.